Sharing a saved image through the system share sheet fails because the image is handed to the receiving app as a raw file path. On current Android versions this breaks the share, or leaves the target app unable to open the picture. Sharing an image should reach other apps as a readable content reference.

Right now shareImageFile builds the stream extra with Uri.fromFile, so the ACTION_SEND intent carries a file:// Uri. Newer Android versions reject exposing file Uris across apps, and even where they don't, the receiving app usually has no permission to read our private storage. That makes image sharing unreliable. The fix is to get a content Uri from FileProvider under the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream.

This depends on a FileProvider being declared in the manifest with that authority. Its paths resource must cover the directory the file comes from. I still need to check both, because getUriForFile throws for any file outside the configured roots. The test should save a file in the cache dir, call shareImageFile, and assert that the started intent's EXTRA_STREAM has the "content" scheme and that the read-grant flag is set.